Two problems with the user model. First, the member's password travels inside the user object, so it is written into the stored user JSON on the device and comes back whenever the user is loaded. It should not be kept there. Changing the home club must still send the correct password to the server, though. Second, the login, barcode signup and user-info fetches keep running after the caller disposes the observable. Disposing should cancel the request underneath, so late results don't arrive after a screen has gone away.

Right now `password` is a plain serialized field on `User`. Whatever persists the user through the Gson-based preference therefore writes it out along with everything else. The fix I want is to exclude that field from serialization. Marking it `@Transient` makes the JVM field transient, and Gson skips transient fields by default. So the stored user won't hold the password, and a user read back from storage will have `password` null. That has a knock-on effect. The home-club update calls `updateInfo`, which probably falls back to the user's own `password` when no new one is given. With the field now null, that call would send an empty password. So I pass `newPassword` explicitly from `UserPreferences(context).loginPassword`. I need to check what that preference holds for members who signed in another way, such as with a token. It may be null for them, and the update endpoint's handling of that still needs a look.

The other issue is in the three `Observable.create` factories: `login`, `signup` and `getAppUserInfo`. Each one subscribes to the service call and throws away the returned `Disposable`. Disposing the outer observable, including the `take(1)` in the home-club chain, leaves the inner request alive. I'll hand that disposable to `emitter.setDisposable`. Then disposing downstream cancels the service call, and `tryOnError` stays quiet after disposal. Rewriting these as operator chains would also work, but it means more churn for the same result.

Tests should pin down three things. A saved-then-loaded user has no password in its JSON. The home-club update still sends the stored login password. Disposing a login or user-info observable disposes the underlying service subscription.